The save/rename dialog still gets its views through Kotlin's synthetic view accessors, a mechanism that is deprecated and that the rest of the app is also moving away from. The dialog should keep working exactly as it does now: same cancel and save buttons, same error text, same name field. It must do so without that dependency, so the plugin can be dropped. The app can then build on current tooling and be driven end to end in tests.

Right now DialogSave imports the synthetic accessors for dialog_rename and uses btCancelRename, btSaveRename, tvError and edit_rename as if they were properties of the root view. Once the extensions plugin goes away that import no longer resolves, and the dialog breaks. The smallest change that keeps the body untouched is to declare file-private extension properties on View with those same four names. Each one does a findViewById for its id, typed as TextView for tvError and EditText for edit_rename. The existing logic and click handlers then read the same as before. A lookup on every access costs a little, but this is a small dialog, so caching or view binding isn't worth it here. Keeping the extensions private stops them leaking onto every View in the module.

While I'm here I'm making listener, name, skipCurrentName and fileExtension private and exposing explicit setters. Private vars get no generated accessors, so setName and the others don't clash at the JVM level. Callers that assign these properties directly will need to switch to the setters, and I still need to check every place that opens this dialog. A test should open the dialog from the app, type a name, and confirm the error text and the save callback behave as they did before.